On the contacts screen, a failed save or delete is silent. The dialog closes and the list stays unchanged, with no sign of what went wrong. This happens when the server refuses a duplicate contact, or when someone edits a contact that another device has already deleted. The user cannot tell a failure from a success that hasn't shown up yet. The screen should show the failure as a short message under the header, using the server's reason when it gives one and a plain French fallback otherwise. The message should stay until the next write.

Right now ContactsScreen closes the add or edit dialog first and then launches the write on the scope, wrapped in runCatching. The result is thrown away, so addContact, updateContact and deleteContact can all fail without the user knowing. The comment above the editing block says as much: the dialog closes before the write, runCatching discards any failure, and the list only changes when ContactsStore.contacts does. A refused duplicate or an update to a contact that has since been deleted therefore looks exactly like nothing happened.

I'll keep the order as it is, with the dialog closing first and the write running afterwards. Holding the dialog open until the write finishes would mean reworking how ContactDialog is wired and how editing is handled. Instead I'll add a remembered nullable error string to the screen. Each launch assigns error from the runCatching result: null on success, and on failure the exception's message, or "Contact non enregistré." for add and update and "Contact non supprimé." for delete. Since every write overwrites error, a success clears the old message, and that is what "until the next write" means. The message goes in a red Text using NebRed, placed between the header and the list so it shows whether or not the list is empty. That needs the padding import, and the comment must change to describe the new behaviour. The fallbacks only matter when the exception has no message. The server's own wording, which the tests expect, should come through as the exception message, and that probably depends on how the API layer builds its exceptions, so I should check that.

The UI test should add the same email twice and wait for "Ce contact existe déjà.". It should also open an existing contact for editing, delete it through ContactsApi behind the screen's back, save, and wait for "Contact introuvable.". That covers the update path against a contact that no longer exists.